Opening an IPTV playlist by address keeps only one history entry per address. When the list is saved a second time, under the file's name, that entry replaces the name the user typed. Users want the typed name kept, alongside the entry named after the file.

Today the iptv_history table declares history_url_ as UNIQUE. So when the playlist's address is saved a second time, now labelled with the file name "kids.m3u", the typed label "Kids" for the same address is lost. The test in TVHomeActivityTest encodes that behaviour: it expects a single history row. The cause is the schema constraint, so the fix is to drop UNIQUE from history_url_ in DatabaseHelper. Rewriting the insert logic to merge labels would be another option, but it would still allow only one row per address. Existing installs whose table was already created with the constraint probably need an upgrade path, and that still needs a look.

With the constraint gone, both rows survive. The test should pin down the exact list and its order: first "2 kids.m3u" with the address, then "2 Kids" with the same address. The channels screen title should stay "Kids, ALL CHANNELS: 8 Channels".